The MLKit-based scanner view no longer builds now that the frame-processing blocks take input and result types. It is also visible to other modules, though it is only meant for use inside this library. The view should compile again and stay out of the public API.

The view builds a PARALLEL flow from autoFlashAnalyzer, a plain DecodeImage, and a nested InSequence that inverts the image and then decodes it. The processing blocks are now generic over input and result; ProcessingPipeline, for example, creates InSequence<T, R>(*blocks). The children are passed as untyped blocks, so the compiler probably cannot work out T and R from the constructor arguments. I will give the nested sequence explicit type arguments: BinaryImage as the frame type and List<Barcode> as the result, which is what the decoders return. I would rather state the types at this call site than loosen the block types themselves.

I am also making MLKitScannerView internal. It is an implementation detail, and it probably touches internal processing types, so it should not be part of the public surface. Other modules that might construct it still need a look. A test should check that an inverted frame still decodes through the nested sequence.